The hot map screen shows the selected hot spot's location, distance and value as text, but nothing checks that the spot also appears on the map itself. The page test should confirm that the map marks the selected location, so that a broken map overlay gets caught.

The HotMapActivityTest already loads the page and checks that location_tv reads "Airport", distance_tv reads "3.2 km" and ext_value reads "12". It then clicks nav_icon_container and checks the navigation intent. None of this looks at the map view under R.id.hotmap_map. So the text panel could be right while the map shows nothing, and the test would still pass.

I plan to cast that view to XMaprouterView, go through its getPresenter() to getOverlay(), and assert that the overlay contains "Airport". Reaching into the presenter's overlay keeps the test at the same data level as the text checks, and it avoids depending on how a map renders under Robolectric. I still need to confirm that XMaprouterView has those accessors and that getOverlay() returns something with contains(). If it doesn't, a small test-facing accessor on the map component would be needed. The assertion belongs before the navigation click, while the page is still in its loaded state. It needs an assertTrue import too, if the file doesn't already have one.